The create-challenge screen and several sibling fragments and views still refer to the reactive types through short, unclear names such as p_2, c_2, d_2, fo.b_2 and eo.a_2.a(). They should use the real RxJava names (Observable, Disposable, DisposableObserver, CompositeDisposable) and a clearly named main-thread scheduler, so the networking code is readable and consistent across the codebase. Behaviour must stay the same.

In the challenge fragment, loading permissions calls HealthDataService2.fetchPermissions(userId) and gets back a p_2. It clears the fo.b_2 container through e() and adds a subscription cast to c_2. That subscription runs on SchedulerProvider.background(), observes on eo.a_2.a(), and delivers to an anonymous d_2 whose onNext hands a GroupsResult to setGroups. From how they are used, these are probably Observable, CompositeDisposable, Disposable, DisposableObserver and the Android main-thread scheduler. I will swap in the standard io.reactivex imports and use app.async.AndroidSchedulers.mainThread() for the observe step.

The cast, the subscribeWith call and the observer callbacks stay exactly as they are, so callers are not affected. I am not touching the container's own method calls, e() and a(). Whether those exist under the new type still needs a look before compiling. The same renaming has to happen in CoachSummaryFragment, NutritionFragment (including its f_2 consumer becoming Consumer) and CommentsView, and every leftover reference to the short names needs to go. A test should check that fetching permissions still fills the group list on the main thread, and that disposing the container cancels the request.